In CrossingMinimizer, the local variable that sizes the scratch edge array tmp has a misleading name. It is called maxInVertexCount, but it actually tracks the largest in-degree or out-degree of any node, with a floor of 2. Dummy nodes count too. The name suggests it counts incoming vertices, which confuses anyone reading or changing the edge-sorting code. I want the variable renamed so its name says what it holds. Behaviour must stay exactly the same.

The variable starts at 2. It is updated in two places. When a long edge is split and a dummy is created, it takes the larger of its current value and the target's inDegree on one branch, or outDegree on the other, and the result is clamped to at least 2. After each node2 is processed, it also takes the larger of that node's inDegree and outDegree. Its only consumer allocates the tmp array of Edge2, which the nearby comment says must hold the incoming or outgoing edges of any node. So the value is a maximum degree over both directions, not a count of in-vertices. The current name misstates that, and it contradicts the comment next to it.

I'm choosing maxDegree because it matches the comment ("the maximum degree is therefore tracked") and covers both directions. Renaming is the whole fix. I'm not touching the logic. The intermediate size variable and the Math.max(2, size) clamp stay as they are, even though the clamp looks redundant: size comes from max with a value that is already at least 2. Changing that would go beyond a rename.

Every reference has to change together: the declaration, the two dummy branches, the reassignment after the clamp, the per-node update, and the tmp allocation. The variable is local to the method, so nothing outside it should need to change. A test only needs to confirm that layouts come out the same as before, for example on a graph with long edges that produce dummies. That covers the case where tmp must be large enough for a high-degree node.